Loading the emoji list in InputEmojiFragment leaves the "face" asset stream and its reader open. They are not reliably closed, especially when reading fails partway. The file should always be released once faceList() is done with it, so handles do not leak each time the emoji panel is built.

Today faceList() opens the "face" asset as an InputStream inside a plain try block and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It then reads lines until readLine() returns null. Both objects are local to the try. As far as I can tell, nothing closes them on an exception path. Any IOException from readLine(), or the ArrayIndexOutOfBoundsException the comment mentions for a line without a comma, leaves the asset handle open. I still need to check the rest of the method for a manual close() and drop it if there is one.

I'm moving both into try-with-resources rather than adding a finally block. The resources are then closed in reverse order on every exit, including exceptions the existing handlers don't catch, and the null checks a finally would need go away. The parsing loop, the charset and whatever catch clauses follow stay as they are. A test should load the list from a well-formed asset and confirm the entries are unchanged. It could also check that the stream is closed after a normal read and after a failed one.